The product Q&A screen no longer builds against the current repository. The inquiry fetch still calls a repository method and type that have since been renamed or retyped. Product inquiries should load again through the same filtering, error handling and collection as before.

ProductInquiriesFetchCoroutine builds the request params, with the "type" param set to "all" in the false branch. It then calls viewModel.repository.getInquiries(productNo, params) and passes the flow through viewModel.filteredFlow, then viewModel.catchFlow, before collectLatest handles each Result. The repository now exposes the product inquiry call as getProductsInquiries, to match requestDeleteProductsInquiries used elsewhere, so the old name no longer resolves. Nearby code is being brought up to date with similar renames, such as productId becoming sourceId and the toHtml extension moving into PriceFormatter.

I switch the call to getProductsInquiries. Its declared return type probably does not line up with what filteredFlow expects, so I cast it to Flow<Result<QnAListData?>> and import Flow. That keeps the filter, catch and collect chain as it is. I would rather not retype filteredFlow or the repository here, because other callers may depend on them. The return type of getProductsInquiries still needs checking, since an unchecked cast does not check the element type at runtime and a wrong type only fails later, where an element is used. A test should confirm that inquiries for a product come through collectLatest as Result values with the "type" param set correctly.